The NewsItem fields are being renamed across the app. id becomes newsId, mediaUrl becomes medialink, mediaType becomes isVideo, and there are similar renames elsewhere. The download button listener still reads the old names, so it no longer compiles. It needs to use the new names, and downloads should keep working exactly as they do now.

Today the download listener builds a NewsItem, sets its id from the "key" argument, and calls findById. It then reads title, mediaUrl and mediaType. It picks ".mp4" when mediaType is 1 and ".mp3" for any other value, and constructs a FileDownloader with the title, URL, format, "imgurl" argument and the id as a string. The NewsItem fields are being renamed, so references to id, mediaUrl and mediaType break. The mapper fills the new isVideo from "IsVideoStream", so isVideo == 1 keeps the same meaning the old mediaType check had here. That makes it a straight rename with no change in behaviour.

I update the field references and the comment that mentions mediaType. The text-click listener and NewsDetailFragment need the same treatment. Any other readers of the old names probably need a look too. A test should confirm that an item with isVideo 1 gets ".mp4", any other value gets ".mp3", and that the key parsed from the arguments is passed through as newsid.